The KYC sign-up agreements page opens with only a blank gap at the top and shows each agreement's title instead of its text. The header (icon, title, description, then a divider) should appear above the tabs, and the selected agreement's full text should show beneath them. The header also needs to build cleanly, using standard Material components rather than the loosely defined icon and divider helpers it relies on now.

HeaderComposable lays out a 48.dp icon, centered horizontally with a null content description, then a title and description, then a divider. The icon comes from agreementsIcon() in an `icons` package and the divider from SectionDivider in a `components` package. Both names are unclear, and they probably do not resolve to anything stable in the project. The same kind of helper, such as waitlistIcon() and other oddly named icon getters, is being replaced by Material icons elsewhere. So I am swapping agreementsIcon() for Icons.Outlined.Description and SectionDivider for the material Divider, passing the same plain Modifier. I keep the icon's size, alignment and null contentDescription, because the title already says what the icon means.

The header is only useful once something renders it. KYCSignUpAgreementsContent's "header_content" item needs to call HeaderComposable in place of the 16.dp Spacer, and Agreement's Crossfade needs to render AgreementComposable in place of the bare title Text. A Robolectric test on KYCSignUpAgreementsUi should check three things. The terms-of-service text shows at first. Clicking the privacy policy tab brings up that agreement's text. The terms text is then gone.